On a photo's face tag page, reached from the viewer's info sheet, each unnamed face offers "add name". Today that is where the flow stops. Tapping it, typing a new name and picking the "create tag" choice on the naming screen does not reliably land back on the page as that face's name, with the person saved on the server. The test should cover the full path. The picked name should show on the tapped face's row, the other unnamed face should still offer a name, and the new person should exist afterwards.

The Job 16 test currently opens the face tag page from the viewer's info sheet. It checks that the photo shows boxes and that rows 1 and 2 of the face list read str_add_name. It never goes further, so naming a face is untested. I want to extend it. It should tap the name on row 1, take the started activity, type "Carol" into auto_complete_text_view, and wait for the str_create_tag row for "Carol" in rv_face_list. Then it clicks that row's chip, waits for the naming screen to finish, and goes back. After that it should wait until row 1 reads "Carol" and assert that row 2 still reads str_add_name. Finally it should assert that nas.people() contains "Carol".

One detail matters. Robolectric hands the next started intent over by reference, and a real phone does not. On a phone the extras go through a parcel, so any Parcelable face data arrives as a copy. The naming screen or the page could be leaning on object identity, or on a class loader the parcel doesn't set. That would pass here and break on a device. So I write the intent to a Parcel, read it back, set the test's class loader for extras, and push that copy instead of the raw intent. The fix in the app code probably has to hold up under this copy.

Edge cases worth pinning: only the tapped face takes the name, not its neighbour. The page updates its row after returning, rather than needing a reopen. The name is created as a new person on the server and not just shown locally. I take screenshots of the naming screen and of the named page for review.